The call-transcription summary screen's view model does not line up with the rest of the app. Its network calls, their callbacks and its LiveData updates use short, unclear names where the sibling view models use the standard Retrofit and LiveData APIs, and its summary, mind-map and title writes go through generic record-update calls rather than ones for call-transcription records. I want this view model to build against the same APIs as its siblings, keep its current summary and mind-map behaviour, and save results to the call-transcription record they belong to.

This view model drives the summary and mind map for one call-transcription record. It pushes state through getters such as getSummaryState() and getMindMapText() and calls a method named l on what they return. Its HTTP work goes through ApiClient.getInstance() using requestMindMapSummary, requestTextSummary and queryTaskResult, with v0 and callback types d_2, b_2 and t_2, whose methods are a, b, d and a again. The sibling view models are moving to retrofit2's Call, Callback and Response and to MutableLiveData, so this file has to move with them. A one-letter method like l is unclear anyway.

For the LiveData writes I will use postValue, not setValue. Polling runs on a scheduled executor through scheduleWithFixedDelay, and the poll responses, LLM replies and record loading may reach this code off the main thread. postValue works from any thread, and it matches what RecordSummaryViewModel and CardRecordSummaryViewModel now do. One thing to keep in mind is that postValue merges values posted before the main thread runs. In applyRecordInfo, PROCESSING is posted and then startSummaryPolling posts PROCESSING again, which is harmless. But an observer that counts every transition could see fewer of them than before.

For the network side I will call ApiClient.getApi() and enqueue a Callback, with onResponse and onFailure. Inside, isSuccessful() and body() replace d() and a(). The endpoints become createMindMap, createTemplateSummary and queryResult. FeedbackViewModel already uses ApiClient.getApi(), but it imports app.network.ApiClient. I still need to check that the ApiClient this file imports exposes these three methods and takes the same IflyTextSummaryRequest and task id. The raw Callback type is used, so the casts to IflySummaryResponse stay in place.

The repository calls change to updateCallTransSummary, updateCallTransMindMap and updateCallTransTitle. RecordSummaryViewModel keeps calling updateSummary for its own records. That suggests the generic methods write record entities, while this screen loads a CallTransInfoEntity. So the old calls probably stored results against the wrong kind of record with the same id. I should check that the call-trans variants exist in RecordRepository and write the fields that applyRecordInfo reads back.

Behaviour has to stay exactly as it is. Polling still checks the count before incrementing it, so the limit trips once the count is above 12. Code 9 still marks the task FAILED and clears the task id. A missing body, a transport error or an onFailure during polling is still only logged. Code 20003 on creation still gives the localized StyleIds.summaryCode20003Error text. The LLM paths still strip the code fence before both showing and storing the text. The task path stores the summary and mind map as returned and strips only the displayed mind map, and applyRecordInfo strips the stored mind map on load.

A test should mock the API and repository and pin down several things. First, a poll sequence that never completes sends 13 queries and then posts FAILED, with the task id cleared from PrefsHelper. Second, a finished summary task posts SUCCESS, stores the unstripped text through the call-trans summary update with the right recordId, and stops polling. Third, a non-successful creation response posts FAILED and calls onError with the same message as today. Fourth, saveSummary("") and saveMindMap("") post an empty string and persist it to the call-trans record. Because postValue is asynchronous, the test needs an instant-executor rule so the posted values can be observed.